The CloudFormation task's validation requires both a template URL and a template body, whatever template source the user picks. Someone who chooses to paste a template body still has to give a valid URL, and someone who points at a URL still has to fill the body. Validation should require only the field that belongs to the chosen template source: the body when the body source is selected, otherwise a valid URL. Separately, the stream that loads the sample template into the default form context is never closed, and that should be fixed too.

Right now validate reads TEMPLATE_URL and adds an error when it is empty or fails isValidUrl. It then reads TEMPLATE_BODY and adds an error when it is empty. Neither check looks at TEMPLATE_SOURCE, as the comment says both fields are required "whichever template source is chosen." So a user of the body source is blocked by a URL they don't use. I'll compute once whether params' TEMPLATE_SOURCE equals TEMPLATE_SOURCE_BODY. The URL check runs only when that is false, and the body check only when it is true. Comparing against the body constant, not the URL constant, means a missing or unknown source value falls back to requiring the URL. That matches the form's default of DEFAULT_TEMPLATE_SOURCE, probably the URL option, though I should confirm that.

In the default-context code, getResourceAsStream is passed straight into IOUtils.toString and never closed. I'll hold the stream in a local and close it with IOUtils.closeQuietly in a finally block. The existing behaviour stays the same: an IOException still leaves TEMPLATE_BODY out of the context. If the resource is missing, the stream is null. closeQuietly accepts null, but toString would then throw a NullPointerException, not an IOException. That case isn't new, so I'll leave it alone.

Tests that relied on both errors need updating. The configurator test should expect no templateBody error with the default source. When templateSource is set to the body value, it should get the "Please enter a template body." message and no templateURL error. The task test that forces a validation failure by blanking templateURL must now blank something that is still checked for its source. Blanking templateBody works only if that test's form selects the body source, so I need to check that its form does.